Saving a bitmap to an album returns only a raw file Uri, and nothing is ever told when the media scan of the new PNG finishes. We want the saved image's Uri to reflect what the media scanner reports for the file, falling back to the file Uri, so callers get a usable gallery reference.

Right now saveBitmap writes the PNG with FileOutputStream, calls MediaScannerConnection.scanFile with a null callback, and returns Uri.fromFile(file). The scanner's result, which is probably the content Uri for the file, is discarded. IOException still gives null. I want a completion listener on the scan. I also want a mutable holder, created through V6.o_2() (an unclear name), whose w field starts as the file Uri. I could use a local var captured by a lambda, but the project seems to pass a separate listener class rather than an inline callback. So I pass the holder into that listener and return holder.w cast to Uri?.

The main edge case is timing. scanFile is asynchronous, so when saveBitmap returns, w may still be the file Uri. I need to check whether the listener fills w in place and whether callers reread it later. If the scanner reports a null Uri, the listener probably should keep the fallback. The listener class also needs to exist, or be written, with a constructor that takes the holder. A test should check two things: a successful save returns a non-null Uri pointing at the written file, and a failed write still returns null.